The binding classes no longer line up with the names their parents and the click-listener interface now use for the lifecycle-owner setter and the per-source click callback. The bindings should build again and keep routing variables and clicks exactly as they do today.

In DeviceCardBinding4, setVariable sends variable id 240 to setOwner, which stores the owner without setting a dirty bit or requesting a rebind. Clicks arrive through _internalCallbackOnClick, which switches on sourceId; ids 2 to 5 all call onRefresh, and an unknown id does nothing. Both methods carry @Override. The parent types probably now name these setBoundLifecycleOwner on DeviceItemBinding and onClick2 on ClickListener, so the old names would no longer override anything.

I will rename the two methods in place rather than keep the old names as forwarding wrappers. A wrapper would leave duplicate entry points and hide whether the interface is really implemented. The setVariable branch for 240 has to call the new setter. The bodies stay as they are, and so does the owner field. Every other binding that implements ClickListener needs the same callback rename. FreeTrialOverBinding2 also renames setShowTrialFlag to setShowTrial. A test should check that setVariable(240, owner) is accepted and stores the owner without a rebind, and that clicks from sources 2 to 5 still reach onRefresh.